Two-argument composable content slots are typed as the project-local interface yr.e_2. They should be typed as the standard Kotlin two-argument function interface instead. Lambdas built elsewhere as standard functions should pass to these slots, and pass the casts, without wrapping or a ClassCastException.

ComposableCallWithArgsLambda keeps its content slot in a field typed yr.e_2, and its constructor parameter function22 has the same type. Next to it, itemContent is yr.f_2 and onEvent is already kotlin.jvm.functions.Function0. So the class mixes local function interfaces with standard ones. A caller holding a standard Function2 cannot pass it here without an adapter. Any downstream cast to yr.e_2 would fail at runtime.

I'm moving the two-argument slot to kotlin.jvm.functions.Function2 across the codebase in one sweep, not adding bridging wrappers. SectionContent, WalletStateContent, WalletTopBar, LabeledTextField, and helpers like ImageRowCard and runEffect switch at the same time. Otherwise a field in one class and a cast in another would disagree. I'm leaving yr.f_2 alone because the three-argument slots are out of scope. For tests, a Function2 should flow from construction through invoke into its composable target without a ClassCastException. Other references to yr.e_2 in the unchanged files still need checking.